The sound-setting, permission and service-binding code in this audio activity is full of bare numbers: sound types 1, 2 and 4, permission request codes 1, 2 and 3, the settings request code 50, bind flag 1, and a colour written as a negative decimal. Comments exist only to explain what each number means, and the request-code-to-sound-type mapping, where the alarm case turns 3 into 4, is easy to get wrong. I want this code to say what it means so the mapping can be checked by reading it, with behaviour left exactly as it is today.

Today the activity passes raw integers everywhere. In the path where the permission is already held, `requestSoundPermission` switches on `case 1`, `case 2` and `case 3` and calls `setAsSound` with 1, 2 and 4. `onRequestPermissionsResult` already switches on `PERMISSION_REQUEST_EXT_STORAGE_CODE`, `PERMISSION_REQUEST_NOTIFICATION_CODE` and `PERMISSION_REQUEST_ALARM_CODE`, but it still hands `setAsSound` the literals 1, 2 and 4. `getSoundTypeName` matches 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The live-stream and wifi-only check compares `ringtoneType == 1`. The settings intent starts with request code 50, and a comment notes that this is `WRITE_PERMISSION_REQUEST_CODE`. The three `bindService` calls pass flag 1, and `primaryColor` and `secondaryColor` are set to -536870913.

Nothing is broken. The trouble is that the meaning sits in comments and not in the code. The same two switches exist in two places, one using names and one using numbers. So a reader has to check by hand that case 3 and `PERMISSION_REQUEST_ALARM_CODE` are the same thing. The comments say request codes run 1, 2, 3, which suggests the constants hold those values, but I should confirm their declarations before I swap them in.

The sound type values are exactly Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are 1, 2 and 4. I will use those rather than declare private constants of my own. They are the values the platform's ringtone APIs expect, so naming them that way also records why alarm is 4. That needs an import of `android.media.RingtoneManager`. The bind flag is `BIND_AUTO_CREATE`, which the activity inherits from `Context`, so I can name it without a qualifier. For the request codes I will reuse the existing `PERMISSION_REQUEST_*` constants and `WRITE_PERMISSION_REQUEST_CODE` instead of adding new ones. That makes both switches read the same way and keeps one source of truth for each code.

The colour is a plain literal with no framework name. Writing -536870913 in hex gives 0xDFFFFFFF, which a Java int literal accepts and which makes the alpha byte visible. I need to be sure the hex form gives the same signed value; it does, since 0xDFFFFFFF read as a signed int is -536870913.

A few things must hold for this to compile and behave the same. Switch case labels have to be compile-time constants. The `PERMISSION_REQUEST_*` names already work as labels in `onRequestPermissionsResult`, so they should work in `requestSoundPermission` too, but I still need to check that each one equals the number it replaces. The alarm path is the one that matters most: the request code is 3 and the sound type is 4. The comments there and in `getSoundTypeName` should describe that in terms of names, not bare 3 and 4. The top-level comment listing the ringtone types becomes redundant, so I will drop it. The comment saying "request code 50" should just refer to the constant by name.

Since this is meant to be a no-behaviour-change refactor, tests should pin down the existing behaviour. When permission is already held, each of the three request codes should reach `setAsSound` with 1, 2 and 4 in turn. After a grant, each request code should do the same. `getSoundTypeName` should still throw for 3. A wifi-only device should still refuse the ringtone type. The write-settings intent should still return through `onActivityResult` with the same code. The default colours should still equal -536870913.